The batch tag edit screen and the batch rename screen are still empty placeholders. A user who selects several songs and opens either one sees nothing they can act on. Batch edits and renames can only be queued from code, by calling the editor or the rename view model directly. The batch edit screen should show how many songs are selected, one value per tag field, and a save that queues the edit. The batch rename screen should list the files, show the rename format ("@1 - @2" by default) with its presets, and offer a rename action. The worker tests should go through these screens.

Today the worker tests skip the UI. `batchEditWritesTheTagsOfTheSelectedSongsAndAGoneFileFails` builds an edit config with the `keep` helper and hands it to `Editor.submit`. The rename test polls `SearchViewModel.uiStateFlow` until two files are listed. It then calls `startRename(listOf("/" to "_"))` and waits for `batchId`. These tests prove the worker, but they cannot prove that a user can start either task. Both screens only compose their placeholder node, so nothing in the app reaches `submit` or `startRename`. I want the tests to open each destination, act through the node's callbacks, and then check the same worker outcome.

Opening a destination already happens in the task list test. That test builds `MainActivity`, finds the nav host through `slots(...)` and `wv3`, and calls `DeepLinkNavigator.navigate`. What `wv3` is remains unclear. I will move that code into a small `open(destination)` helper and reuse it in all three tests. The screens queue work asynchronously and do not hand back a task id. So I also need `queued(type)`, which polls `MatchRules.observeTasks()` for the first task of that type for up to 10 seconds. If nothing appears by then, it fails through `task!!`. That is a crude message, but it still fails.

The edit screen gets the selection count from `editor.store.selection` and keeps a map of field values. Its save fills every missing field with "<keep>" in `EditTagsTaskConfig` order and launches `submit`. The test waits until the node reports a count of 3, because the library has three songs including the deleted one. It then invokes the field-change callback with "artist" and "Ann". Before calling save, it reads the node again. The first node's lambdas come from an earlier composition, and reading fresh avoids relying on which state they captured. Field names must match `EditTagsTaskConfig`'s order exactly, or values land in the wrong tag. The test asserts the artist outcome after `awaitEnd`.

The rename screen's button calls `viewModel.startRename()` with no arguments, because the character mapping screen is a separate step. `startRename` is a Kotlin function with a default parameter, and the screen calls it from Java. It therefore needs `@JvmOverloads` so that a zero-argument overload exists. With no mapping rules, an artist of "AC/DC" would put a path separator into the new file name. The rename test's artist therefore becomes "AC DC", and the expected name becomes "a.mp3 - AC DC.mp3". The mapping behaviour loses coverage here and probably deserves its own test through the mapping screen later.

The rename node carries the title, files, format, presets, processing flag, and rename callback, in that order. The test waits until the file list has two entries, then asserts that the format is "@1 - @2" so the default setting is pinned. It then invokes the callback. The format comes from `getSearchResultsFlow`, and why it lives there is unclear. It is worth a check that this flow really carries the rename format setting, or the assertion will pass for the wrong reason.

The tests should pin down several things. For edit: the selection count reaches the screen, and a single field change produces an EDIT_TAGS task. That task succeeds overall, writes "Ann", and marks the missing file failed. For rename: the default format, a RENAME_FILES task queued by the button, the renamed file existing while the old one is gone, and the missing "b.mp3" failing with "File not found". The task list test should stay the same apart from using `open`.